The game canvas class is full of bare numbers whose meaning you have to work out by hand. Drawing anchors appear as 3 or 17. Key bits appear as 1, 2, 4, 8, 65536, 131072, 262144, and also the combined values 328192 and 262656. Sound effects are played by index 4, 5 or 6. That makes touch handling, key mapping and UI drawing hard to review, and it invites mistakes when someone edits them. Every one of these values should read as what it means. Behaviour must stay exactly the same: same anchors, same key bits, same sounds.

Right now the canvas code passes raw integers everywhere. UIdata.drawBlock, drawString and CTools.drawStringArray get an anchor of 3 or 17. keyBits turns MIDP key codes into bits. Digits become 16 shifted by the digit, and -1 to -7 become 1, 2, 4, 8, 262144, 65536 and 131072. The touch handlers fake presses with press(328192) or press(131072), and the attack button sends 262656 to Key.keyPressed and Key.keyReleased. The sound calls use PlaySound(4) for a select, 5 for back and 6 when an item is used. None of these are wrong, but reading them means doing arithmetic.

The anchors map cleanly onto the standard Graphics constants. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16, so 17 is HCENTER | TOP. I'll write those combinations out rather than add local aliases, because the drawing helpers already test bits against Graphics.HCENTER and Graphics.VCENTER. The same cleanup in UIdata and Tools swaps their leftover 8 for Graphics.RIGHT, so caller and callee will speak the same vocabulary.

For the key bits I'll use names on Key: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT and NUM0. I also want names for the two compound values. 328192 is 262144 + 65536 + 512, which is FIRE plus SOFT_LEFT plus the NUM5 bit, the "confirm" press the menus fake. 262656 is 262144 + 512, and 512 is 16 << 5, the NUM5 bit. So that value is FIRE plus the 5 key, the attack chord. Naming these as CONFIRM and ATTACK is clearer than spelling out the OR at every call site. It also keeps press and release of the attack button from drifting apart. I need to check that each Key constant holds exactly these numbers. The critical one is NUM0, which must equal 16 so that NUM0 << (keyCode - 48) still gives the same bits for '0' through '9'.

Sounds get SoundID names: EF_SELECT for 4, EF_BACK for 5 and EF_BUY for 6. The names come from how each call site uses them. Forward actions and menu taps play 4, back buttons play 5, and consuming an item plays 6. I'll make sure the SoundID values line up with those indices, or sounds will silently change.

The edge cases are all about equality of values, not logic. If any constant is off by a bit, the game still compiles, but a key does the wrong thing or a label shifts. The spots to watch are the shifted digit mapping, the compound CONFIRM and ATTACK masks, and the dialog path that chooses between CONFIRM and SOFT_RIGHT. Nothing else in the control flow changes. The drawing coordinates, clipping, colours and touch hit-tests stay as they are.

A test should pin keyBits down. Each of '0' through '9' should give 16 << n, and -1 through -7 should give 1, 2, 4, 8, 262144, 65536 and 131072, with 0 for anything else. It should also assert that Key.CONFIRM == 328192, Key.ATTACK == 262656, and that the SoundID values are 4, 5 and 6 as used. For anchors, comparing the HCENTER | VCENTER result of UIdata.drawBlock against the old literal 3 on a known block is enough to show the layout is unchanged.